Once the floating video window's maximize button brings the player screen back, popping out to the floating window again misbehaves. The window's play/pause button shows the wrong state, and stale picture-in-picture state can linger after the window closes. Popping out and back should work repeatedly, and the next video should play normally.

When `VideoActivity` reopens for the same item the floating window was playing, it takes over the existing view and calls `release()` on the pip manager. It never sets `viewModel.restoreFromPip`, so the cleanup in `PlayInfoCoroutine` is skipped. That cleanup resets `isPipMode` on the shared `PipWindowManager` and, once I extend it, `isShowing` as well. Skipping it leaves the manager still believing it is in pip mode, which probably breaks the second pop-out. The different-item branch clears `isShowing` and the view fields but leaves `isPipMode` alone, and the reset in `VideoService` does the same.

I would rather set `restoreFromPip` than clear the flags inline. The coroutine already resets `isPipMode` once after play info is restored, and playback carries on. I'll add `isShowing = false` there, and clear `isPipMode` in the different-item branch and in the service reset. `PipController` also passes `isPlaying` straight to `updatePlayState`, which apparently expects the opposite sense, so the pop-out shows the wrong icon. The test should run pop-out twice and maximize once. It should assert the pause icon, continued playback after the activity is destroyed, and that the next video plays after close.